The pager repository's flow of the last guide update cannot be used from coroutine code: it does not come back as a standard coroutines Flow. I want a plain Flow that emits the time of the latest EPG update, or 0 when there is none. It should keep emitting as the store changes, and stop watching the store once collectors go away.

Today `loadPagingFlow` casts `storeRoot` to `EpgSyncRepository` and takes its `store`. It then hands `FlowSharing.share` a `LibraryQueryObserver` built from `(db, null, 5)` and returns a `PagingFlow`. `LibraryQueryObserver` is becoming a suspend function over a `ProducerScope` with a `(dao, type)` constructor. Each branch subscribes to an ObjectBox query and parks in `awaitClose` with a `SubscriptionCloser`. That shape is exactly what `callbackFlow` expects, so I wrap the observer with `FlowKt.callbackFlow` and return `Flow`. I prefer that to keeping the custom sharing helper: cancelling the collector then runs the closer, which drops both the subscription and the query.

Type 5 is the branch I want. Its observer sends the first record's `lastUpdateTime` and falls back to 0L when the list is empty. The cast still throws if `storeRoot` is some other repository, as the doc says. Callers that expected `PagingFlow` need a look. A test should collect `first()` before any guide sync, then again after one, and check the values.